Activities that send background requests hold and call the job queue through an opaque type, f_2, and a one-letter method, a. Readers cannot tell what the sender is or what the call does. The sender should be typed and called by the job queue library's own public names in this activity and the others, with unchanged behaviour.

In this activity, requestSender is typed as f_2 and holds whatever AppUtils.getHttpClient returns. It queues a StatisticsJob(35) in onCreate through requestSender.a. The list loader calls a on a fresh getHttpClient(RootApplication.getInstance()) to queue BusinessTypeJob4(0, 1). Both of those are really "queue this job" calls. The names hide that, so anyone reading the loading or statistics flow has to guess. The proper names are JobManager and addJob from com.path.android.jobqueue, so I switch the import, the field type and both calls to them. I leave the job classes and their arguments alone. Behaviour should stay as it is.

This can't be done in one file. The same pattern is in SSShareActivity, SearchLocationActivity, InvoiceActivity, SearchTaskActivity, InvoiceAddressAcitvity, CouponCodeActivity, ComplainActivity and others, so they all change together. AppUtils.getHttpClient probably needs its declared return type moved to JobManager, and I still need to check that. The build is the main test: it must compile with no remaining reference to com.a.a.a.f_2. Beyond that, opening this screen should still queue StatisticsJob(35), and a list load should still dispatch BusinessTypeJob4(0, 1).